In the list item click handlers, the local variables copy the binding fields under the same names (mItem, mPosition, mCallback). That shadowing makes it unclear which value is meant. The locals should have distinct names, with click behaviour left exactly as it is, and the same in the sibling item bindings.

Right now _internalCallbackOnClick declares locals named mItem, mPosition and mCallback, reading them from this.mItem and the others. The snapshot itself is intentional: the comment says the handler uses the fields as they are at click time, so a click right after a setter sees the new values before the rebind runs. The problem is that the locals shadow the fields. Later in the method, any reference to mCallback or mItem looks like a field access when it is really the local. I'll name the locals item, position and callback. They can then read the fields without the "this." qualifier, and the null check and the onClick call use the locals.

I'm keeping the snapshot instead of reading the fields directly at the call site, so the null check and the invocation still see the same callback reference. Behaviour doesn't change. A null callback still drops the click, and a null item is still forwarded. The CenterSite and AtchFile bindings have the same shadowing and need the same rename. A test should check that onClick receives the current item and position after the setters run, and that nothing is called when the callback is null.